Tests that need an authenticated user have no shared way to get one. They can clear the session through the support base class, but they cannot log in. A helper is wanted that logs in the way the app does on a successful login, so tests exercise the real login path without each one wiring up a user.

The abstract TestSupport class already has forgetSession, which nulls HDApplication.user and clears EveApplication.cookies. There is no counterpart that establishes a session. Without one, tests that need a logged-in state probably either drive LoginActivity's UI or assign a User by hand. Assigning by hand skips the cookies the server sets, so the two can drift from what the app really holds after login. I want a static login(phone, password) that calls LoginSvcImpl.login, takes the "user" entry from the returned HDJSONBean via dataToObject, stores it in HDApplication.user and returns it. That mirrors what LoginActivity does on success, and it is static so setup code can call it without an instance.

Going through the service, not the activity, keeps tests fast and avoids UI timing. The OperatorServer stub presumably answers the request. I still need to check that the login call runs synchronously on the test thread and that cookies land in EveApplication.cookies through it.

If the credentials are wrong, the bean may have no "user" entry. The helper would then set null or throw, and I let it throw so tests fail loudly. A test should log in with known stub credentials and assert that a non-null user comes back and is stored in HDApplication.user, then call forgetSession and assert the user is cleared.